The post list and several detail screens look up their views through a resource class called `R.id_2`. The layouts' view ids are published under the usual `R.id` class, so these references probably do not resolve, and the module cannot be built or bound reliably. Every view lookup in the post list adapter's view holders, and in the matching view binders for the blog detail, deep-link detail and video screens, should point at the same ids through the normal id class. The bound fields, click handlers and id names themselves should stay as they are.

Right now every view reference in the adapter goes through `R.id_2`. That covers the loading holder's `itemProgressbar` lookup and all of the `@BindView` annotations on `ViewHolder`, from `blogTitleTextView` through `post_viewpager`, `dotsIndicator` and `tv_autolink_tags`. The view binder classes for `BlogDetailActivity`, `BlogDetailDeepLinkShallowActivity` and `PostVideoActivity` use the same qualifier in both their `findRequiredView` and `castView` calls. Android generates view ids as static fields on `R.id`. I don't know what `id_2` is meant to be, but it is probably not a class the build produces, so these lookups are unlikely to compile.

The cause is only the qualifier. The id names after it (`blogMenuParent`, `blogDetailLikeCount`, `heart_anim` and the rest) look like ordinary layout ids. I keep each name exactly as written and change only the class it is read from. That includes names that look a little odd, such as `blogDetailLikeCounts1` in the `BlogDetailActivity` binder. Renaming any id is a separate question, and it would mean checking the layout XML first.

I could try to keep `R.id_2` working by defining or aliasing such a class somewhere. That would keep two sources of view ids in the project, and `@BindView` expects constant values from the generated resources anyway. Pointing everything at `R.id` is the direct fix, and it matches how the rest of an Android codebase normally refers to views.

This cannot be done in the adapter alone. The binder classes read the same ids and have to move in the same step, or bind-time lookups stay broken. Several binders reference the same names, including `blogAuthorTextView`, `blogAuthorImageView`, `blogMenuParent` and `blogDetailCommentCount`. Other files probably use the same qualifier too, so I need to search the whole project for `R.id_2` and not stop at the places I already know about. The `castView` calls repeat the id a second time, and both occurrences must match or the error messages will report the wrong id. The listener wiring in the binders stays as it is: the `DebouncingOnClickListener` hookups for `onPostMenuClick` and `onBlogDetailAuthorTextView`, and the views stored on the unbinder. The field named `view2131361960` in the deep-link binder looks unusual, but I leave it alone because it does not depend on the qualifier.

For edge cases, a required view that is missing from an inflated layout fails at bind time, not at compile time. So compiling cleanly is not enough. Each id also has to exist in the layout each holder or activity inflates. The adapter's holder binds a long list of views, including `layout_lock_unlock`, `fashionTextViewLayout`, `tv_description_more` and `expand_collapse`. If any of those is missing from the item layout, binding would throw once the reference resolves. That needs a look against the XML.

A test should inflate the post item layout, construct `ViewHolder` and `ViewHolderLoading`, and check that every bound field is non-null, including `progressBar`. A similar instrumentation or Robolectric check for each affected activity should confirm that binding completes without a missing-view error. It should also confirm that clicking the menu parent and the author text still reaches `onPostMenuClick` and `onBlogDetailAuthorTextView`. A build-level check that no `R.id_2` reference remains would catch any file I miss.